The analytics event factory's provider in the app module now produces the new analytics event factory type instead of the old Firebase one. It also needs more inputs: the auth holder, the locale preferences in place of the old dynamic language provider, a banner cache key, and the style profile controller. The Dagger factory that wraps this provider still builds the old type from only an auth holder and the old language provider, so it no longer matches the module and the dependency graph breaks. The factory should match the new provider so that analytics keeps getting a working event factory.

Today this factory keeps the module, a provider for AuthHolder and a provider for DynamicLanguageProvider. Each call to get() resolves both providers and passes them to the static provideFirebaseEventFactory helper. That helper calls the module's provideFirebaseEventFactory(authHolder, languageProvider) and wraps the result in Preconditions.checkNotNullFromProvides. It implements Factory<FirebaseEventFactory>, so anything that asks the graph for the event factory gets that type.

The need comes from the module side. The provider method now returns AnalyticsEventFactory and takes four arguments: the auth holder, a LocalePreferences as the language source, a BannerCacheKey and a StyleProfileController. The sibling factories already follow the same move. The AnalyticsManager factory now holds a Provider<AnalyticsEventFactory>, and the Facebook factory gained a StyleProfileController provider. So this factory has to produce AnalyticsEventFactory and take the two extra providers, or the wiring won't line up.

I'm keeping the class name AppModule_ProvidesFirebaseEventFactoryFactory and the static method name provideFirebaseEventFactory even though the product type is no longer Firebase-specific. The component and the analytics manager wiring probably refer to these names, so renaming would spread well beyond this change for no gain. I'm also keeping the current behaviour of resolving every provider on each get() and calling the module every time, with no caching or scoping here. Scoping belongs on the module binding if it's wanted at all. Field declarations keep the file's existing non-final style. The class-level Javadoc still names FirebaseEventFactory and DynamicLanguageProvider, so it needs a look so it doesn't mislead readers.

Argument order matters most. get() has to pass the auth holder, the language preferences, the banner key and the profile controller in exactly the order the module method declares. Java evaluates them left to right, so the auth holder is still resolved first, as the comment in get() says, and the two new providers are resolved after the language one. If one of those providers has side effects or throws, the earlier ones have already been resolved. A null from the module still fails through checkNotNullFromProvides. Beyond this file, the generated component has to build the factory with the new five-argument constructor. The module's provider must actually accept BannerCacheKey and StyleProfileController. Any direct caller of the static helper needs all five arguments.

A test should build the factory with stub providers for all four dependencies and a module whose provider records what it receives. It should check that get() hands each instance to the matching parameter in order and returns the module's result unchanged. It should also check that a null return from the module raises through the precondition, and that two get() calls hit the module twice rather than reusing an instance.